Fetch the OAID through the OneTrack SDK's OAID manager instead of the game center SDK's own jar OAID utility. The loader currently relies on the in-house utility, and the aim is to take the identifier from the OneTrack SDK. The surrounding flow, caching and logging in OaidLoader should behave as they do today.

In OaidLoader.run, when AppInfoHelper.cachedValue is empty, the loader calls OaidUtil.getInstance().getOaid(context), stores the result in the cached value and logs it. After that, a further check handles the case where the value is still empty. The need is to swap only the provider. OaidManager from the OneTrack package probably exposes the same getInstance().getOaid(context) shape. If so, the change is an import swap plus one call site, and the rest of the method stays as it is. A wrapper or a fallback to both providers is possible, but it would keep the old jar dependency alive. That goes against the point of the change.

I still need to check a few things. OaidManager.getOaid should return an empty string or null on failure in a way TextUtils.isEmpty handles, and it should be safe to call from this Runnable's thread. I should also search for other uses of OaidUtil and adjust the build dependency. A test should show that an empty cache gets filled from OaidManager, and that an empty return still reaches the later empty branch.